The MediaStore query in FilesListAdapter uses misleading local names. The sort-order argument is called orderLimit, but it only sorts by title and applies no limit. The scratch variable holding the artist and album strings is called tmp. Rename both so they say what they hold, to make the track-loading code easier to read and maintain. The query and the track data it produces must not change.

The method builds a projection, sets the sort to MediaStore.Audio.Media.TITLE ascending, and passes that string as the last argument to getContentResolver().query. The variable is named orderLimit, which suggests a row limit is part of it, and there is none. That is confusing, because the comment just above notes that the title ordering matters for how organizeRawTrack groups tracks per folder. I'll rename it sortOrder, which matches the name of the ContentResolver parameter it fills. Inside the cursor loop, a String tmp is reused twice: first for the artist at column 3, then for the album at column 5. Each time it swaps MediaStore's "<unknown>" for Constants.UNKNOWN_ARTIST or Constants.UNKNOWN_ALBUM.

I could split tmp into separate artist and album locals. Instead I'll keep one reused variable and call it name, since both values are display names and this keeps the edit small. It is purely a rename. The sort string, column indexes, "<unknown>" checks and map keys all stay as they are, so output ordering and the artist and album fallback behaviour don't change. Both variables are local, so nothing outside this method needs updating. Any existing test of loaded tracks should pass unchanged: titles come back in ascending order, and "<unknown>" still maps to the app's labels.